Clearing old EPG rows for a channel does not work. The delete method takes a filename and a productID and filters on those columns, but EPG rows are stored by channel type code and channel ID. Stale programme data for a channel should be removable by that channel's own key.

Today deleteEPGData(filename, productID) runs a DELETE on EPG_TABLE_NAME filtered on productID and filename. insertEPGData, though, writes chTypeCode, chID, img, program, startTime, endTime and base64, so nothing in the insert fills those columns. I suspect the method was carried over from another table and probably matches no rows here, or fails if the columns don't exist. I'll make the delete use the same key the insert writes: chTypeCode and chID. I'm not switching to a table-wide clear because that would drop other channels' guides when only one is reloaded.

The bind order has to match the placeholders, with chTypeCode first and then chID. Any callers of the old signature are also two Strings, so they would still compile with the arguments meaning the wrong thing. I still need to find and fix them. A test should insert rows for two channels, delete one, and check that only that channel's rows remain.